The scroll-capture code in scroll.measure keeps its own local candidate type, ScrollTarget, and uses an unclearly named helper to walk semantics nodes. It should rely on Compose's own scroll-capture candidate and traversal instead, so that candidate fields, sorting and registration match what the framework provides.

Right now the case 0 branch of ViewModelCallback.invoke casts its argument to ScrollTarget and adds it to the MutableVector receiver. That callback is what collects candidates while the semantics tree is walked in ScrollCaptureSupport.registerScrollCaptureTarget. The walk currently goes through B_2.h, a helper whose purpose is unclear. I am switching the whole pipeline to androidx.compose.ui.scrollcapture: the walk will use visitScrollCaptureCandidates and the registered callback will be ComposeScrollCaptureCallback. Once that happens, the objects handed to this callback are ScrollCaptureCandidate instances. Keeping the ScrollTarget cast would then fail at runtime, so the cast has to follow the new type.

Rewrapping each element into ScrollTarget would be a worse choice. It would keep a parallel type alive that duplicates depth, node, coordinates and bounds. The field rename from bounds to viewportBoundsInWindow also has to reach ScrollTargetSelector, whose height selector reads those bounds. The selector order should stay as it is: depth first, then height, with the last sorted entry picked. A test should check that the deepest and then tallest candidate is the one registered, and that nothing is registered when no candidates are found.